The credit edit screen parses its list response as InfoCreditMoreList, while the fragment otherwise works with InfoCreditIndexList. The response should be read into the same list type the rest of the screen uses, so the credit edit list relies on a single model.

At the moment the callback's onJsonData builds a Gson TypeToken for ArrayList<InfoCreditMoreList>, parses dataStr with it, and passes the result to mAdapter.setData(checkNumber, list). The fragment already imports InfoCreditIndexList. InfoCreditMoreList appears only in this parse, so the screen depends on two models for what is probably the same list. The adapter's setData signature still needs a look to confirm it expects InfoCreditIndexList. If so, that would explain the mismatch. Other screens seem to be moving to a single model per list in the same way.

The fix is to change both the TypeToken and the local variable to ArrayList<InfoCreditIndexList> and to drop the now-unused InfoCreditMoreList import. I am not adapting the adapter to the other type, because the fragment already centres on InfoCreditIndexList. Field names could differ between the two classes. If they do, Gson quietly leaves the fields it cannot map as null. I need to check that InfoCreditIndexList has every field the JSON carries and that the adapter reads. The try/catch and the onJsonError path stay as they are. A test should feed a sample response and check that the adapter gets fully populated InfoCreditIndexList items.